The POS machine screen's response handler matches the server reply by the bare number 340. Nobody can tell which request that number means, and it can drift out of step with the code the request sends. The case should be named after the request it handles, with behaviour unchanged.

Today the handler in PosMachineActivity switches on msg.what and treats case 340 as the POS machine info reply. It parses msg.obj into a PosMachineInfoBean and returns early when the result is null. The literal says nothing about which request it belongs to. The same pattern repeats across many screens (309, 310, 311, 328, 368, 376, 389, 405…), so I am moving every handler onto shared named codes in a central HttpCode class at the same time. Here that means importing it and using HttpCode.GET_POS_INFO.

The key constraint is that a switch case needs a compile-time constant, so GET_POS_INFO has to be a static final int, and it has to equal 340 or this screen silently stops reacting. Naming also helps where one number probably serves two different requests, as 328 seems to. The sending side in HttpInterfaceMethod probably still uses raw numbers and needs a look. A check should pin GET_POS_INFO to 340 so the parse-and-display path behaves as before.